The native-ad loader class in the adsManager package is misspelled as "NaiveAds". That makes it hard to find and confusing to read. Rename it to the correct spelling so that every activity that loads native ads refers to the properly named class.

Right now each activity's loadNative builds a NaiveAds with the activity as both context and activity, then calls loadNative on its _native container. Fifth5Activity and First1Activity keep that object in a local variable that is used only once. Second2Activity already chains the call directly. The class name is a typo for "Native". Its doc comment talks about loading the native ad of the network a slot names, so the current name misleads anyone searching the code. I'm renaming the class and its constructor, and moving the file so the file name matches.

Callers then have to change their import and their constructor reference. While doing that in Fifth5Activity and First1Activity, I'm folding the one-use local into a single chained call, matching Second2Activity. Constructor arguments and behaviour stay the same. Other activities probably reference the old name too, so the whole project needs a search for NaiveAds. The real check is that the project compiles with no references to NaiveAds left, and that native ads still load into _native as before.